The recharge screen no longer builds because the shared requester it uses has changed its API: some calls were renamed and the recharge list is now read as a property. The screen must follow so loading the recharge options and verifying Alipay payment results keep working.

Today `loadRechargeList` calls `viewModel.fetchRechargeList()`. It shows the loading dialog on subscribe, dismisses it in `doFinally`, and hands results to `RechargeListRequest`. After an Alipay payment, `viewModel.verifyAlipayResult(result)` runs under the verify loading indicator and feeds `PayResultRequest`. Other screens are switching to the requester's new accessors, such as `walletDetail` and `blackList`. So the recharge screen should use `rechargeList` and `authMessage(result)` rather than keep the old names around as aliases. Aliases would leave two names for one call.

I only want to swap the calls. The loading hooks, the subscribers, the `payStartTime` handling and the binding until destroy all stay as they are. `authMessage` is an unclear name, so I need to confirm that it really verifies the Alipay result and takes the same argument. I also need to check whether `rechargeList` builds a fresh observable each time it is read, so that a reload still issues a new request. A test should pin down two things. Loading the list still shows and dismisses the dialog and delivers to `RechargeListRequest`. A payment result still reaches `PayResultRequest` along with its original result.